The playlet episode-picker dialog still relies on the old dialog base-class conventions: it sizes itself from its data-loading step and builds its pages through a factory object. It should follow the shared dialog setup and fragment construction the other dialogs now use, with correct window size.

Today `PlayletEpisodeDialog` overrides `loadData()` only to call `setDialogSizeWithPadding()`, so window sizing sits in a hook meant for fetching data. Both the `FragmentStateAdapter` and the `fragmentList` builder create pages through `PlayletEpisodeFragment.factory.create(position, playlet)`. The reworked `BaseDialogFragment` now has a dedicated `configDialog()` step where subclasses size their window. Sizing is done with `setDialogSize`, which other dialogs call with gravity, width and height. I'll move the sizing into `configDialog()` and call `setDialogSize()` with no arguments. I'll switch both page-creation sites to a `PlayletEpisodeFragment.newInstance(position, playlet)` companion function.

The no-argument call relies on the base defaults. I still need to check that they match the old padded sizing, or pass values explicitly. `PlayletEpisodeFragment` needs a matching `newInstance` that carries position and playlet. A test should confirm the dialog opens at the expected size and that each page receives its position and playlet.